In the freight (HY) order flow screen, the current order is held in a public field called `order5`. The name says nothing about what it holds, and it reads like a leftover counter. That confuses anyone reading the flow code, including the map drawing, route planning, destination editing and wait logic. Please give the field a name that says it is the freight order. Rename every use and every comment that mentions it. Nothing the driver sees should change: the same fields, markers, routes and checks as today.

The activity keeps one `HYOrder` instance, loaded with `HYOrder.findByID(orderId)` during setup and loaded again after `updateDestination` saves a new end point. Almost everything on the screen reads from it. That includes the passenger name, `fromPlace`, order type, memo and order number in the panel, and the `flitting`, `receipt` and `receivedPay` flags that control which service rows show. It also covers the start and end coordinates used for markers, bounds and route planning, `passengerPhone` for the call action, `fixPrice` in `toCheating`, and `time` in `startWait`. It is also passed to `OrderMapDrawer.draw` in two places. All of these read a field named `order5`, which tells a reader nothing.

The need is purely about readability. No logic is wrong. The fix I want is a straight rename to `hyOrder`, which matches the class name and the "HY" prefix the activity already uses. I am also updating the two comments that name the field: the one on the reload after the destination change, and the one in `startWait` about epoch milliseconds. Otherwise they would point at a name that no longer exists.

I thought about other options. One is to just call it `order`, but a generic name like that might clash with or shadow a field or method in `OrderBaseActivity` or the presenter interfaces, which I would have to check first. Another is to make the field private and add an accessor, since nothing in this class seems to need it public. But that changes visibility and could break any outside caller, which goes beyond a rename. Keeping it `public HYOrder` with only the name changed keeps this to exactly one concern.

The main risk is outside this class. Because the field is public, some other class, such as an adapter, a fragment, a presenter callback or a test, might reach in through `activity.order5`. Nothing else is changing with this, so before I finish I need to search the project for `order5`, including any reflection or string-based access. I expect none, but that is what decides whether the rename compiles. Inside the class I must catch every read and write, including the ones inside anonymous `Runnable`s and the route helpers. Any miss is a compile error, not a silent bug, so the compiler is a good safety net here.

Behaviour must not change. The null-island check (`endLat != 0.0 && endLng != 0.0`) still chooses between routing to the destination and routing to the start. An empty `toPlace` still hides the destination line with INVISIBLE. `receivedPay` still only sets the amount text or hides `need_huikuan`. The memo and flag check still decides whether the panel opens by itself. The reload after `updateDestination` still happens in the same place. None of the conditions or their order move. Only the identifier changes.

For testing, the first check is that the project builds, since that proves no reference was missed. Beyond that, I want a quick pass through the flow. Open a freight order with a memo and receipt flag and check that the panel opens and the rows show. Check that the start and end markers and the route still draw. Change the destination and check that the new end is used for the next route. Tap wait before the order time and check that the not-time toast still appears. Long-press the price on an order without a fixed price and check that the editor still behaves as before.